The notifications handler does not read as ordinary code against the libraries it uses. The notification builder, the notification manager and the Gson parser are all reached through short, unclear names and single-letter method calls. Those names probably do not resolve against the published androidx and Gson artifacts, so the file is hard to maintain and may not build. It should use the libraries' public API throughout, including in the interface's showNotification signature. Deep-link push notifications, their actions and the notification channel should behave exactly as they do now.

This file handles predefined and deep-link push notifications. It creates a notification channel with lights on, a red light colour and vibration off. createDeepPushNotification reads title, body, deepLink and an actions JSON string from the payload. It parses the actions only when the string is longer than 10 characters, and it logs a JsonSyntaxException instead of failing. It then builds a notification with the hourglass small icon, the primary colour, the title and text, a big-text style and auto-cancel. It sets a tap intent only when deepLink is non-null and adds one action per parsed entry. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combined.

The problem is that every library touchpoint goes through unclear identifiers. Examples are f1_2.d(context) with .c(channel), y_2.f_2 as the builder type, chained calls like .X, .y, .D, .C, .c0 and .s, and e_2().h(json, type) for parsing. Nobody can tell what these do without guessing, and they probably do not match the real androidx or Gson classes, so the module does not compile. The builder type also appears in the public interface through showNotification's parameter, so this reaches beyond the file.

I map each call one-for-one onto the documented API instead of restructuring the code. The manager becomes NotificationManagerCompat.from with createNotificationChannel. The builder becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setStyle(BigTextStyle), setAutoCancel, setContentIntent and addAction with NotificationCompat.Action. The parser becomes Gson().fromJson. A helper or wrapper around the builder would be tempting. However, a straight rename keeps the argument order, the chaining and every condition identical, so reviewers only have to check that each pair of names corresponds. The same approach is being applied elsewhere: the FCM service moves to RemoteMessage and RxJava3 subjects, and the Gson exclusion strategy moves to ExclusionStrategy and FieldAttributes.

Because showNotification now takes NotificationCompat.Builder, every implementer of NotificationsHandler and every caller that passes the result of createDeepPushNotification needs a look. Those callers need the new type and the new imports. Nothing else in the file's logic moves. That includes the length check on actionsJson, the null check on deepLink, the shared request code, the flags and the "" + action.title concatenation.

A test should build a notification from a payload with a title, body, deep link and two actions. It should assert the title, the text, auto-cancel, the big-text style, a content intent, and two actions whose titles match. A payload without deepLink should produce no content intent. An actions string of 10 characters or fewer should yield no actions. Malformed JSON longer than that should log a warning and still return a notification with no actions. A small check that channel creation succeeds on API levels that support channels would cover the manager path.